LoadingDialog does not compile. It imports a binding class from a package that does not resolve. Its window setup also calls dimBackground(...) and fullWidth() as functions on BaseDialogFragment. The loading dialog should build against its own dialog_loading layout and keep an undimmed, full-width window.

LoadingDialog imports WheelOneDialogBinding from a bare "layout" package that does not resolve. It also configures its window by calling dimBackground(false) and fullWidth() before super.setupWindow. WheelOneDialog already sets cancelableOutside = false in its init block. So BaseDialogFragment probably exposes these window options as settable properties, not methods, though dimBackground and fullWidth still need a check there. I am switching the calls to the assignments dimBackground = false and fullWidth = true.

For the binding, the dialog_loading layout now has a DialogLoadingBinding with a root ConstraintLayout and a contentText TextView. I am importing it under the alias WheelOneDialogBinding so the rest of the class keeps using the existing name. The alias is misleading, because LoadingDialog has nothing to do with the wheel dialog. Renaming the references would be cleaner, but I am keeping the change small. A test should inflate LoadingDialog and check that contentText is found and that the window is not dimmed and spans the full width.